The CommSec portfolio screen's view model no longer lines up with the models and base classes it builds on. The shared base view model now takes its type parameters in a different order. The holdings, footer, markets-argument, view-state and navigation-event types use new field names. The fragment already reads the proxy-navigation event's screen name. As things stand the portfolio view model cannot build against them, which blocks the holdings screen. It needs to construct everything with the current names while producing exactly the same values: same totals, trend icons, accessibility descriptions, dividers and navigation targets.

Today `CommSecPortfolioViewModel` declares its parent as `BaseViewModel<PortfolioIntent, PortfolioViewState, PortfolioEvent>` and seeds it with `PortfolioViewState.Loading`. The holdings fragment is now declared with view state, event, intent and view model, in that order, so the base view model probably expects the same ordering. With intent first, the type arguments no longer match the shared base. I'll reorder to `<PortfolioViewState, PortfolioEvent, PortfolioIntent>` and keep the `Loading` initial state as it is.

The rest of the breakage is field naming. Every model this class builds is created with named arguments. Those names (`code`/`purchasePrice` on `HoldingInfo`, `holdings`/`account` on `CommSecMarketsArguments`, `lastUpdatedString`/`disclaimer`/`visible` on the footer, the `accessibility*` and `*Drawable` fields on holding items and `ShowHoldings`, `listItems`, and `actionId` on the proxy navigation event) are now probably stale. The clearest evidence is that the fragment's `handleEvent` reads `event.screenName` from `NavigateToCommSecProxyNavigation`. The view model still passes `actionId`, so the two sides can't agree. The fix is to rename the arguments at each construction site, not to add adapters or keep old aliases. That keeps the view model a thin mapper and avoids two vocabularies for the same fields.

Because these are named arguments, argument order doesn't matter. I only need to map each old name onto its new counterpart and leave every value expression alone. The mapping mostly reads one-to-one. `value` becomes `totalValue`, `change` becomes `totalChange`, `changeDrawable` becomes `totalChangeTrendIcon`, and `logoDrawable` and `logoUrl` become `imageResource` and `imageUrl`. The accessibility strings become `*ContentDescription`, and `listItems` on the view state becomes `holdingsListItems`. Three renames need a second look because the meaning shifts a little. First, `purchasePrice` on `HoldingInfo` becomes `currentValue`. The existing comment already says the price sent is the holding's current price, so the new name fits what we pass. Second, the footer's `visible = true` becomes `showDivider = true`. Third, `isChangeAndActionsShown = true` on `ShowHoldings` becomes `showDivider = true` in both the success and the fallback error state. I'll keep `true` in all three places. Whether the layout treats those flags identically is something to confirm in the binding code, not something to change here.

Some things stay exactly as they are. The holding item's divider is still `holdingCount != holdingPosition`, so the last row has none. The error fallback keeps empty change strings, null trend icons, null action items, a single `TabItem.Holdings`, a single error item and a null broadcast message. The proxy navigation targets keep the literal strings "domesticsearch" and "commsecwatchlist" along with the same `accountInfo`. The nullable holdings list still flows through unchanged when account details are missing.

Beyond this file, the fragment side is being updated with it. The holdings fragment moves to a four-parameter generated Hilt base. `CommSecPortfolioFragment` now passes itself into helpers such as `hideProgressDialog`, `forceShowProgressDialog`, `showGenericErrorAlertDialog`, `openLink` and `showErrorDialog`. I'm not touching those here. Any existing unit tests that assert on the old property names will need the same renames, and I still need to check for them.

Tests should pin down behaviour, not names. For a loaded account, `ShowHoldings` should carry the formatted total, the change strings, the trend icons and the three content descriptions, with `holdingsListItems` equal to the built list. In the error fallback, `totalChangeTrendIcon` and `todaysChangeTrendIcon` should be null and only the holdings tab should be present. Holding items should show a divider on every row except the last. The footer should carry the formatted timestamp and the disclaimer. The trade and watchlist actions should fire `NavigateToCommSecProxyNavigation` with the expected `screenName`. Markets arguments should carry `holdingCode`, the formatted `currentValue` and `unitsOwned`.